The notification settings screen refers to PeriodFilterState's fields by its own names: release chapter, comments, status finished, media adding, friend requests disabled, and comments age. The state class stores them under the API's names (pushChapter, manga, disableFriendsNotif and others), so the screen cannot read or edit them. It needs to do both without changing the stored fields.

PeriodFilterState already keeps its data in API-named fields like pushChapter, pushComments, mediaStatusFinished, manga, disableFriendsNotif and disableOldCommentsNotif. It already exposes `days` as a read-write alias over disableOldCommentsNotif. The view model now posts this state through pendingSettings and passes it to savePush and saveOther. The screen wants its own vocabulary for these fields. Renaming the backing fields would probably break how the settings response maps onto them, so I'll add delegating properties the same way `days` does.

Each alias reads straight through to its backing field, and all but commentsAge write straight through as well. Edits made through the screen's names therefore end up in the object the save jobs receive. One mapping is not obvious: mediaAdding points at `manga`, and I'll check that this is the field that controls notifications for added media. commentsAge is read-only because `days` already covers writes to disableOldCommentsNotif. A test should set each alias and assert that the matching backing field changed, and the reverse.